The view binders for the adapter view holders, MyCourseNewAdapter's among them, carry redundant explicit casts such as (ImageView), (TextView) and (View) around finder.castView and finder.findRequiredView, along with the imports those casts need. They should read cleanly, with the binding behaviour unchanged, consistent with the other binders being tidied alongside them.

In MyCourseNewAdapter's MyCourseNewViewHolder binder, bind looks up ivCourse, title and time by id. For each one it wraps findRequiredView in a (View) cast and then casts the result of castView to ImageView or TextView. Both casts look unnecessary. findRequiredView probably already returns a View. castView is probably generic in its return type, so Java can infer the target from the field being assigned. The android.view.View, ImageView and TextView imports exist only to support these casts, so they can go too. I am removing the casts rather than keeping them for readability, because the other binders (BillAdapter, CourseAdapter, FollowAdapter, SettingActivity) get the same treatment, and consistency is the point.

The generic signature of castView in ButterKnife.Finder needs a check before I rely on inference. If it does not return a generic type, dropping the type casts breaks compilation. Behaviour should not change: the same ids and field-description strings go through the same calls, and a wrong view type still fails inside castView. Compiling the module is the real test, ideally with a bind-and-check that the three fields are non-null.